Nothing checks what happens after the phone reports the outcome of an outgoing challenge SMS. When the send succeeds, the server should be told and the challenge should stay pending. When the send fails, for example because there is no service, the challenge should be stored as failed and the user should get a notification. Today a regression in either branch would go unnoticed. I want a Robolectric test that covers both outcomes through the real broadcast path, so the carrier's result code is handled exactly as it would be on a device.

The current test drives everything through receiveSms. It builds an SMS_RECEIVED intent with a pdus extra and sends it as an ordered broadcast with only a permission argument. It then idles the main looper, takes the next started service from the shadow application, and runs ReceivedActionPerformingService.onHandleIntent on it by hand. That covers the incoming-SMS path. The sent-result path is different, though: the outcome arrives as the broadcast's result code, and the ordered broadcast this helper sends never sets an initial result code. I can't simulate a failed send with it.

My plan is to generalise the helper into broadcast(intent, resultCode), which uses the long form of sendOrderedBroadcast so the receiver sees the code I choose. receiveSms then becomes a thin wrapper that passes Activity.RESULT_OK. One subtlety appears once a single test sends several broadcasts in a row. getNextStartedService pops from a queue, so a service left over from an earlier broadcast could be picked up instead of the one just triggered. Clearing the started services at the start of each broadcast makes every call handle exactly the intent it caused.

I could construct the service intent directly and call onHandleIntent, skipping the receiver. I prefer not to, because the receiver probably does the work of turning the result code and the nonce extra into the service's instructions. That translation is exactly what I want pinned down.

The new test needs the challenge server running, because a successful send presumably reports to it. The refresher test already starts a server and writes its URL into PREFERENCE_CHALLENGE_SERVER_URL. I'll lift that into a startServer helper that both tests use. For the scenario itself, I store two outgoing challenges that expire four hours out and feed each one a CHALLENGE_SMS_SENT broadcast carrying its nonce. One gets RESULT_OK and the other gets SmsManager.RESULT_ERROR_NO_SERVICE. The action and extra strings have to match what the receiver actually listens for, which still needs a look.

The assertions are these. The sent challenge is still pending after being re-read from the database. The lost one reads back as failed. Exactly one notification is posted, so the success path must not notify and the failure must notify once. I'm not directly asserting that the server recorded the successful send. If the server exposes a way to query its state, I should probably add that check, since the test name claims it.

Alongside this, the challenge's performance value goes away. Challenge stops storing and fetching it, getPerformance returns 0, restore loses that parameter, and ChallengeDatabase drops the column from its create statement and from both writes and reads. Because this test round-trips challenges through putChallenge and getChallenge, it exercises the narrower schema as well. Existing installs still have the old table, so the onUpgrade handling deserves a check.